In the trip screen that shows the drop-off line, the local holding the passenger's phone value is named `mNoPhone`. The name is misleading: it uses a member-field prefix on a local and does not say it holds the phone tail. Rename it for readability. Behaviour must stay exactly the same.

In `initData`, the code reads `getUserMobile()` into a local called `mNoPhone`. If the value is non-empty and longer than five characters, it trims it to the last four characters. It then builds the text "送:尾号…的乘客". The `m` prefix suggests a field, and "NoPhone" is unclear. I'll rename it to `phoneTail`, since after trimming that is what it holds. The same cleanup is going on elsewhere, for example `textNew1` becoming `wholePart` and `unw` becoming `label`, so this fits a consistent naming pass.

This is a pure rename. The `length() > 5` check, the `subSequence` bounds and the displayed string all stay exactly as they are. Values of five characters or fewer are still shown whole, which matches the existing comment. A test should confirm that an 11-digit number ending in 5678 still renders as 尾号5678, and that a short value is shown untrimmed. No other code should refer to a local, so nothing else needs to change.